The specifier fields hold the result of tset.getSpecifiers() in a local called vSpecifiers, even though the type is ArrayList<ICustomerWithRole>. The "v" prefix suggests a Vector. This misleads anyone reading or changing these fields. The same name shows up in every method of SpecifiersAll that walks the specifier list, and in its sibling fields. It also sits next to alQualifiedSpecifiers, which already uses the ArrayList prefix. The wanted result is that the local name matches its type and the naming around it, with no change in behaviour.

In SpecifiersAll, three methods fetch tset.getSpecifiers() into a local named vSpecifiers. Each one null-checks the local and loops over it. The first filters it into alQualifiedSpecifiers, keeping the first matching entry in list order. The second skips entries that have neither a customer name nor a free-form description. The third compares distributor IDs and other keys against compareCustomer. The declared type is ArrayList<ICustomerWithRole>. The "v" prefix is probably left over from an earlier Vector-based version, and it clashes with the "al" prefix that alQualifiedSpecifiers uses right beside it.

I'll rename the local to alSpecifiers everywhere it appears. That covers the declaration, the null check and the for-each header in each of the three methods. I could instead drop the prefix and call it specifiers, but the code around it uses Hungarian-style prefixes throughout (strIgnoreDirectCustomer, alQualifiedSpecifiers). Matching that style keeps the file consistent. Nothing else changes: no types, conditions or loop bodies.

The same local name appears in SpecifierRoleAll, SpecifierRole, Architect, Specifier_ and Specifiers, and they get the identical rename so the family of fields reads the same way. Some of those cast the result to ArrayList and some don't, and I'm leaving those casts as they are. Each local is method-scoped, so there's no risk of shadowing a field or clashing across methods. Still, I need to check that the name isn't referenced anywhere else in these classes. No new test is needed. The existing tests for these fields should pass unchanged, and compiling the whole set confirms nothing still refers to the old name.